The one ExoPlayer that the live TV screen, the mini preview, channel switching, reconnects and the track menus all share is kept in a static field named `a` on a class called `c_2` in the `com.bumptech.glide` package. That home is unclear and misleading, and anyone reading the player code cannot tell what it holds. The shared player should live in a clearly named place within the app's own player code, so the code and tests say what they mean. Behaviour must not change: the same single player is created once, reused, released and cleared exactly as it is now.

Today every part of the app that touches the shared player reads or writes `com.bumptech.glide.c_2.a`. In `MainActivity`, `getOrCreatePlayer` returns it when set. The scheme handler releases it and nulls it before starting the player activity, so two streams never play at once. `reconnectLive` checks it for a player error, `restoreFullscreenAfterResume` starts the channel again through `ChannelChangeTask` when it is null, and `retryVideoHeight` reads the video height from it. `ChannelChangeTask` and `MainActivityTask` fill it on first use, and `TrackMenuClickListener` gets the `DefaultTrackSelector` from it. The test class reads it to compare against `playerView.getPlayer()`, to wait for `STATE_READY`, and in `stop()` to release and clear it between tests.

The trouble is only the name. The field sits under an image-loading library's package, in a class whose name says nothing, so the one piece of global state the player depends on is the hardest thing to find or understand. I want a small holder in `app.player` with a single public static `ExoPlayer` field whose name says it is the shared player.

I am keeping it a plain mutable static field, not moving it onto `MainActivity` or hiding it behind getters. The player has to outlive an activity instance: the resume path explicitly handles the case where the player activity has let it go. Every caller also uses the same read, null-check and assign pattern. A plain field keeps each call site a one-for-one swap, with no change to the order of release and clear. Adding lazy creation inside the holder would duplicate `getOrCreatePlayer`, which needs the activity for its track selector. That is a behaviour change I don't want bundled in here.

The edge cases are those the code already handles, and they must stay the same. When no player can be made, ChannelChangeTask returns early, MainActivityTask skips its player steps, and the track menus do nothing. The preview handoff still releases the old player and then sets the field to null. Every file that names the old field has to move together, or some callers will hold a different player from others. I still need to search the rest of the project for leftover references before deciding whether the old class can go. While in `TrackMenuClickListener`, I'll also replace `ListUtils.capacityFor` with `CollectionsKt.collectionSizeOrDefault(options, 10)` for the label list. That drops another unclear helper without changing the labels or their order.

The existing tests are the check. `stop()` must release and null the new field so no player leaks from one test to the next. The preview test must still find the same player on the view and in the field. The retry and fallback tests must still see the field's player reach `STATE_READY` on the `.m3u8` twin. The resume test must still find the view bound to the field's player. If all of them pass with only the reference changed, the move kept behaviour intact.